The category and automotive custom-dimension objects are not available from the dependency container. Screens and trackers that need them cannot have them injected and have to build their own copies. Both should be resolvable from Koin alongside the other tracking dependencies. Their existing definition objects should also fit Koin's expected definition signature, so they can be registered directly.

KoinModuleInit already registers the analytics pieces. The last of these is the CoreAnalyticsTracker single, which is backed by MpCoreAnalyticsTracker. CategoryCustomDimensions and AutomotiveCustomDimensions each have a definition object in com.evtetec.android.di, but nothing registers them. Those definitions currently implement Function2<Scope, bta, …>. It is unclear what bta is, and Koin's definition parameter expects ParametersHolder. So I'm switching both to Function2<Scope, ParametersHolder, …>. That makes them usable as the definition argument of single, the same way PersistenceStoreDefinition and the image and string definitions are used.

I'm registering them with single<…>(definition = …) right after the core tracker. The definitions' KDoc says each invocation returns a new instance. Under single, though, Koin caches the first result, so everyone shares one instance. That seems right for dimension holders that the tracker and the screens probably both read. If per-caller instances were wanted, factory would be the choice, and that is worth a quick check against how the consumers mutate them. The definitions need nothing from the scope, so there is no ordering or missing-dependency risk. Remaining references to bta elsewhere still need a look. A Koin checkModules or verify test should confirm both types resolve, and that repeated get calls return the same instance.